The level dialog shows the wrong digit images for the remaining count. A single-digit value leaves the second digit slot visible, which can display a stale or wrong digit. A two-digit value hides the second slot, so 42 appears as just "4". Single-digit counts should show one digit and two-digit counts both, so players see the correct number.

In showLeaveCount, the 1..9 branch sets leaveTv1 to the digit image and then calls ViewUtils.show on leaveTv2. The 10..99 branch splits the string into its first and second characters, sets leaveTv1 and leaveTv2 to those images, and then calls ViewUtils.hide on leaveTv2. The two visibility calls are swapped. A single digit ends up next to whatever image leaveTv2 still holds, and a two-digit count loses its second digit. The doc comment carries the same swap, so I'll correct it to say 1..9 hides leaveTv2 and 10..99 shows it.

The fix is just exchanging show and hide in the two branches. Restructuring isn't needed because the digit assignment is already correct. Values outside 1..99 still leave everything unchanged. So if the dialog first shows 5 and is later asked for 0 or 100, leaveTv2 stays hidden from the earlier call. That behaviour is documented, and I'm not changing it here. Whether ViewUtils.hide means GONE or INVISIBLE affects the layout of the single digit, and that still needs a look in the layout. A test should check that 7 hides leaveTv2 and sets leaveTv1 to the "7" image. It should also check that 42 makes leaveTv2 visible with "4" and "2", and that 10 and 99 behave the same way at the bounds.